The crew notifications toggle in group settings can crash the app when loading the group or reading or changing its notification option fails, for example on a network error. A failed load or update should leave the screen usable, not kill the app.

Right now CrewNotificationsViewModel launches a coroutine in init that calls getChannelCoroutine(groupId) and then posts getState() to _notificationEnabled. The toggle path does the same kind of launch with setState() followed by a read-back through getState(). None of these calls is guarded. If any of them throws, the exception escapes viewModelScope, which probably has no handler, so the app crashes. The line that resets job to null is also skipped, so it keeps pointing at the dead coroutine. The isActive check would still let later toggles run, but the job field is left inconsistent.

I'll wrap the body of each launch in try/catch on Exception. The job = null reset goes after the catch, so it runs on both success and failure. I'm not wrapping the whole launch in a CoroutineExceptionHandler because the two paths need different fallbacks. On the initial load, _notificationEnabled simply never gets a value, so the option stays unknown. On a failed toggle, the last posted value stays as it is.

One caveat: catching Exception also swallows CancellationException. That seems acceptable here because job = null is the only thing that runs afterward. I'm not adding any error reporting to the UI in this change.

Tests should check that a throwing getChannelCoroutine or setState leaves _notificationEnabled at its previous value and that job ends up null, so a later toggle still runs.